The erase tile on the home screen has no test coverage for its full path. When a user taps it, they pick a photo from the album, crop it, and should land on the erase screen with the cropped image ready to edit. Another home-screen flow through the crop screen is already checked end to end, but this one is not. A regression here would go unnoticed: the wrong screen opening, the bitmap not being handed over, or the home screen lingering. The erase flow should be pinned down by an automated test alongside the existing one.

The existing test in this class drives a flow through Activities_CreationCrop. It checks the width of Activities_Slash.editedBitmap, a pixel colour in it, and that the crop activity finishes. The erase tile, R.id.imgErase on Activities_Slash, takes a different route. It starts an album pick for a result, and once a path comes back it probably opens the cropper sample's MainActivity. Cropping there should start Activities_Erase. Nothing in this class exercises that chain, so I want a Robolectric test that walks it the way a user does, without touching production code.

The setup mirrors the existing approach. I write a real PNG into external storage, a solid red 120 by 80 bitmap, so any pixel of the crop result is predictably red. I build Activities_Slash with setup() and click imgErase. Then I take the next started activity-for-result from its shadow and assert the request code is 100. I feed it back with receiveResult, using RESULT_OK and an Intent carrying "path". That seems to be the extra the album screen returns, but it is worth confirming against the album activity. The next started activity from the slash shadow is the crop intent, and I build MainActivity from it with setup().visible() so layout and image loading happen.

The awkward part is pressing the crop button. I'd rather not depend on a resource id from the cropper sample module. Instead I reach into android.R.id.content, take its first child, and click that child's child at index 1. This is brittle if the cropper layout reorders its children, but it avoids pulling in ids that may not resolve cleanly in this test. If that layout changes, this lookup will need revisiting.

The assertions pin the three things that matter. The next activity started from the cropper must be Activities_Erase, compared by class name. Activities_Slash.editedBitmap must hold the cropped image, so its pixel at 10,10 should be red. The slash screen must be finishing, so back navigation doesn't return to it. I need Activity, Intent, ViewGroup, ShadowActivity and MainActivity imported.